The snow report screen for a resort (ResortSnowreportActivity) has no way today to read a resort's stored snow report or its lifts and pistes from the repository. It needs those reads so it can show open lifts and slopes and the per-lift and per-piste rows.

ResortRepository already has small static reads, such as the status lookup that returns null when nothing is stored. It has no read for the snow report screen. That screen calls getSnowReport(resortId, session) and getPistesAndLifts(resortId, lifts), passing true for lifts. The snow report is keyed by the resort's id, so a plain load on the Snowreport DAO is enough. A null id returns null and avoids a lookup. When no sync has stored a report, the load also yields null, and the caller has to cope with that.

Lifts and pistes share one table and are told apart by Type: "L" for lifts, "P" for pistes. I filter on ID_Resort and that type, and sort ascending by Position so the rows keep the report's order. I take the session from DatabaseProvider here, as the status read does, rather than asking for it. The importer has to replace a resort's stored entries on each sync, or old rows would pile up. A test should check that the type filter keeps lifts and pistes apart, that the Position order holds, and that a missing report returns null.